ProductCardsCarousel no longer compiles. ProductUIModel has moved from the product domain package into the product ui model package, and ComposableProductCardAdapter's constructor parameters have new names. The carousel has to pick up both so it builds again and keeps showing the same product cards, callbacks, quick-add state and analytics list as it does today.

The composable still imports ProductUIModel from lib.product.domain.model. It builds ComposableProductCardAdapter inside remember with the named arguments productUIModels, productCallbacks, analyticsList, quickAddEnabled and randomUuid. The model now belongs to lib.product.ui.model, which is also where the new binding-update helper imports it from. The adapter's parameters are now productItems, callbacks, quickAddCallbacks, analyticsProductList, hasQuickAdd and listId. Both the old import and the old argument names will stop compiling.

My fix is to switch the import and rename each named argument, keeping the local values as they are. I keep named arguments rather than positional ones so a parameter reorder can't silently swap callbacks or flags. The values passed stay the same, so rendering and the remember behaviour don't change. It is still worth checking that the binding factory and update path are fed the same list, and that any other callers of the adapter or the old import get the same rename. A test should confirm the carousel renders the given items with quick-add toggled as passed and the uuid used as the list id.